The qibla finder screen shows its status messages in hard-coded English: the permission prompt, the no-location notice and the bearing readout. These should come from string resources so the screen can be translated like the rest of the app.

Today QiblaFinderActivity passes literal English strings to text.setText in three places. One is the notice that the qibla needs the location permission, which appears before the permission request. Another is "No location known yet", shown when here is null. The last is the bearing line, built with String.format using Locale.US and a "%.1f° from north" pattern. Because of this, a translator has nothing to work with. I plan to use setText with a resource ID for the two fixed messages. For the bearing, I fetch the format pattern with getString and keep String.format.

I keep Locale.US on purpose, so the number still prints with a dot decimal separator. A translated pattern has to keep a single %.1f placeholder or the formatting will break. I could have used getString with format arguments instead, but that would format with the default locale and change how the number looks. The three entries (qibla_needs_location, qibla_no_location, qibla_bearing) still have to be added to the strings resources, with the current English wording. A test should confirm that each state shows the expected text and that the bearing keeps one decimal place.